The nickname remark dialog is out of step with its view model. The dialog still expects its own state and event types, but the view model now reports save progress and save results through the shared remark state and remark save event types. The dialog needs to use those types. Typed text must also be checked before saving: text with nothing visible is rejected, and text over 12 characters is too long. Each outcome shows its toast once, and a second tap during a save does nothing. This matters because users need to set a remark and see a clear result.

The fragment seeds the edit box by casting the view model's current state to NicknameRemarkUiState.Ready. renderState and handleEvent also switch on NicknameRemarkUiState and NicknameRemarkEvent. The view model, though, exposes a StateFlow of RemarkState and emits RemarkSaveEvent through a SharedFlowWrapper. It also now has an initialize call that leaves the state as Ready with the starting remark. So the fragment's names have to move to RemarkState and RemarkSaveEvent. The comment about the Ready cast still holds, because initialize sets Ready before the cast runs. RemarkState probably has only the Ready case, so renderState keeps a single branch.

RemarkSaveEvent is a sealed interface, and handleEvent's when needs a branch for every case. Besides the two save outcomes and the two check failures, the sealed type probably also carries RemarkLoading and RemarkIdle. Those are not results the dialog should act on: saving progress already comes from RemarkState.isSaving through updateSaveProgress. I give them an explicit no-op branch rather than an else. That way, a new event type added later will fail to build until someone decides how the dialog handles it. The SaveSucceeded branch keeps its order, calling updateRemarkCaches before dismissAllowingStateLoss, because that code needs requireContext.

Other parts have to change with this. RemarkSaveEvent needs InvalidContent and TooLong. NicknameTextUtils.countCharacters has to become reachable so the view model can count grapheme clusters.

A test should cover these cases:
- Text made only of invisible characters emits InvalidContent.
- Empty text is not rejected, because the invalid check needs the original text to be non-empty.
- Text over 12 grapheme clusters emits TooLong, while an accented letter still counts as one.
- A second onSaveClick while isSaving is true is ignored.
- Each event reaches handleEvent once.
- The edit box opens with the initial remark and the cursor at the end.